Creating a network from the external onboarding has two gaps. A visitor who is not signed in cannot finish it: the sign-up step only collects their credentials, and the network creation then has no account to host it. A signed-in host who does create a network is left outside it, because their session stays where it was. The flow should create the visitor's account first and make them the host. In both cases the host should end up in the new network's main screen, so that creating a network leaves them ready to use it.

Today `ExternalOnboarding.createNetwork` refuses a blank name, collects the selected categories and calls `NetworkPresenter.createNetwork`. On success it only records `createdNetworkId` and runs `onSuccess`. Nothing checks whether there is a session, and nothing moves the session into the new network. A signed-out visitor coming through the sign-up strategy therefore reaches this call with no user on the server. A signed-in host gets a network they are not in, and the flow carries on to the next onboarding screen.

I'll wrap the existing creation in an `MNAction` so it can run either directly or after an account exists. When `AppSession.isActive`, it runs straight away. Otherwise I call `NetworkPresenter.createUser` with `Network.EMPTY.id`, because the account is made in no network yet, and pass `userCredentials`. The returned `UserData` becomes `AppSession.currentUser`, and the token is stored through `updateUserToken`; I use `orEmpty()` because the token is nullable. Only then does the creation run. Once the network comes back, I set `AppSession.intermediateNetwork` from it and call `activateSession` for the current user. I run `onSuccess` only if that result succeeds; otherwise I pass `result.originalError` to `onError`. I prefer this to leaving network entry to a later screen, because both paths share one end state and the caller only sees success or failure.

Some edge cases follow from this. The blank-name check stays ahead of everything, so no account is made for an invalid name. If `createUser` fails, `onError` gets that error and no network is attempted. If activation fails after the network exists, the caller sees an error even though the network was created. That probably deserves a look, but it isn't something to paper over here. Related work goes with this change: payments and the sign-up step keep a visitor's chosen plan and buy it once the account exists, and the deep link now routes a bundle's page through the onboarding.

`NetworkCreationTest` should stop expecting the profile photo screen. It should wait until `FragmentNavigator.isMainFragmentShowing()` and `AppSession.currentNetwork` is "Bean Growers". It should then assert that the server's network has the member as `host_id` and that its id equals the current network's id. A signed-out variant should pin down that the account is created first and ends up hosting the network.